The player renderer fires and handles playback events using bare integers such as 2, 3, 4, 14 and 21. Only some of them carry a comment saying what they mean, and that comment can drift from the listener contract. This makes the event flow hard to read. It also makes it easy to send the wrong code to listeners. The renderer should refer to events by the names defined on the events listener interface, so the meaning of every event sent or handled can be seen at the call site. While in there, fix the misspelled timer-activity field name. Behaviour must not change.

Today the renderer talks to its listeners through integer codes. The progress-bar handler switches on 3, 4, 5, 6, 14 and 15, each with a short trailing comment. The polling loop in mEventsHandler calls fireEvent with 0, 2, 3, 4, 5, 6 and 8, and fireExtendedEvent with 11. The public control methods call fireEvent with 9, 13, 14, 15, 16, 19 and 21. Nothing ties these numbers to IPlayerEventsListener except the reader's memory, and the uncommented ones like 8, 9 and 21 give no hint at all.

The fix is to swap each literal for the matching IPlayerEventsListener constant. I prefer that over a local enum or private constants in this class. The interface is the contract listeners already compare against, so its names are the ones that must stay in sync. Duplicating them locally would just move the drift problem. The constants should be compile-time ints, which the switch in the progress-bar handler needs for its case labels. From the comments and call sites the mapping is: 0 is POSITION_UPDATE, 2 FINISHED, 3 STARTED, 4 ERROR, 5 START_REBUFFERING, 6 END_REBUFFERING, 8 SWITCH, 9 LOADING, 13 SIZE_CHANGE, 14 LOAD_REQUESTED, 15 RESUME_REQUESTED, 16 PAUSE_REQUESTED and 21 STOP_PLAYING. The extended codes are 11 for PLAYER_EXTENDED_EVENT_SEEKING_SUCCEDEED and 19 for PLAYER_EXTENDED_EVENT_SEEKING_STARTED. I spell those names exactly as they are declared, typo included, and don't rename anything on the interface. Before committing I need to check each constant's value against the literal it replaces.

One thing needs care. seekInternal passes 19 to plain fireEvent, not fireExtendedEvent, while the constant for it lives among the extended names. I keep the same method and the same value, so runtime behaviour is untouched. Whether seek-start should go through the extended path is a separate question, and I won't change it here. The comment in seekInternal that mentions "event 11" can stay as it is. It still describes the right event.

For the timer flag, mEventsTimerActived becomes mEventsTimerActive. It is private and used only in the polling handler, startEventsTimer, stopEventsTimer and the handler's doc comment, so all of those update together. Its synchronized access and the reschedule-after-tick behaviour stay the same. I also make getUserAgentString return the formatted string directly instead of going through a temporary. The format and arguments stay identical.

Other edge behaviour must survive unchanged. The load veto still depends on fireEvent's boolean return for LOAD_REQUESTED. The spinner still stays hidden when mLoadWasInterruptedByPlugin is set. The resume case still keeps the spinner up while seeking. Since only names change, none of that logic moves.

For testing, the useful check is that each event reaches a recording listener with the same integer as before. That covers load followed by start, pause and resume, stop, seek start and seek success with the target position, the rebuffering toggles and bitrate switch. It also includes the progress bar's visibility transitions for each handled code. A compile-time check that every referenced constant exists on IPlayerEventsListener falls out of building the project.